The fling listener on our intercepting RelativeLayout fires its callback on a downward fling, yet the callback is named for an upward swipe, and a comment repeats the mistake. Implementers are misled about which gesture triggers it. The callback's name and comment should match the downward gesture.

In onFling, the listener is only reached in the branch where e2.getY() - e1.getY() > closeDistance. Since y grows downward, that branch is a downward fling, and it also requires both points to lie below getMeasuredHeight() / 3. Yet the callback is FlingListener.onSwipeUp, and the comment above it says the same. The upward branch (e1.getY() - e2.getY() > closeDistance) only sets result and never calls the listener. So the behaviour is consistent, and the name is what's wrong. I'll rename the interface method to onSwipeDown rather than change the detection logic, because the back-on-swipe-down behaviour is what callers rely on.

Renaming an interface method breaks every implementer. DiscernFragmentV2 overrides it and its comment says "swipe-up", so both need updating. Other implementers probably exist and need a look. A test should pin down three cases: a downward fling with both points below the top third calls onSwipeDown, an upward fling does not call it, and a downward fling that starts in the top third does not call it either.